In PartnerLoginTask's request-building code, the current auth provider is held in a variable called `m`. That name says nothing, so reading how the partner code and user ID get pulled into the login request is harder than it should be. The variable should carry a descriptive name, with no change to behaviour.

In PartnerLoginTask, the method that builds the login request begins with three steps in sequence. It gets the SDK, reads its config, and assigns `sdk.getCurrentAuth()` to a local called `m`. It then reads `getPartnerCode()` and `getUserId()` from that local. Since the name tells you nothing, a reader has to look back up the method to learn that `m` is the active AuthProvider. I'm renaming it to `currentAuth` so it matches the getter it comes from. A name like `provider` or `auth` would also work, but `currentAuth` makes clear this is the current session's provider and not a newly picked one. This follows the same cleanup happening elsewhere, such as the overwrite-partner locals and the `onHttpResult` parameters.

The rename is local only. Its two uses are the reads of partner code and user ID, and nothing else in the method appears to touch `m`, though I still need to check the rest of the method to be sure. The request JSON and its values must stay exactly as they are, so the useful test is one asserting the request body still carries the same partner code and user ID as the current auth provider.